The Javadoc in the notification tests still says "Job 30", a label from some internal job list. Readers of the tests don't know that list, so the label means nothing to them. The comments should describe only what behaviour each test covers, without the job numbering, so they stay clear on their own.

NotificationTest has three Javadoc comments that name "job 30". The class comment says push notifications are stored as they arrive, listed under Account, opened and deleted. The comment on pushIsStoredListedOpenedAndDeleted describes the store, list, open and confirmed-delete flow. The comment on onlyPushesWithAMessageAreStored says only a push with an "nm" text is kept and an uninstall-tracking ping is dropped. In each one the job reference is only a prefix or a parenthetical. The behaviour described is already complete without it, so I remove the reference and keep the rest of the wording. Where a sentence started after the prefix, I capitalise its first word. I considered replacing the number with some other pointer, but that would bring back the same dependency on outside context.

Nothing changes in the test logic, the assertions or the helper methods. This is comment-only, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same kind of job labels, and those need the same treatment so the style stays consistent across the suite.